Several remote-screen test classes each carry their own copy of the same setup and checking code. Each one has its own table of IR carrier frequencies per TV model. Each has its own private helper that asserts the exact sequence of transmitted patterns and carriers. Each stores the device type in preferences by hand before opening a screen, and tracks the started activity in a field so it can cancel the ad poll afterwards. The copies differ only slightly, and forgetting to cancel a poll lets it outlive its test. Tests should share one set of these behaviours in the common test helper, so each test states only what it expects.

Right now the shared helper class for these tests offers start, open, press, prefs, sent and last. Everything else lives in each test class. That includes a private MODEL_CARRIERS array, identical across classes, with one carrier per tv_model from 0 to 11. It includes a private assertSent that checks the count of sent transmissions and then each carrier and pattern; in some classes it takes one carrier and in others an array. There is also a MainActivity field that the @After method uses to call cancelAdPoll. Loops that reopen the screen per device type also call cancelAdPoll by hand before the next iteration. If a test forgets that call, the earlier activity's ad poll keeps running.

I want the helper to own these concerns. Start can remember the activity it builds in a static field. Before building a new one, it cancels the previous activity's poll and clears that reference. A public stopAdPoll does the same for @After. Any loop that opens the screen repeatedly is then covered automatically, with no per-test bookkeeping. Putting this inside start rather than leaving it in each test means only one activity's poll can ever be live at once. The null check keeps the first start, and a stopAdPoll with nothing started, harmless.

For the assertions I'll add assertSent for one index and assertSentAll in two overloads. One takes a carrier per pattern, and the other takes a single carrier and fills an array with it. Both take the patterns as varargs, so callers can pass an existing int[][] or list the tables inline. Both check the exact count first, then each position in order. MODEL_CARRIERS moves to the helper as a public constant, unchanged. An openAs that writes device_type before opening would remove the repeated prefs line. It should also clear sent afterwards, so anything transmitted while opening the screen doesn't count against the expected sequence.

Each affected test class then drops its local array, field and helper. It imports the shared ones, opens screens with openAs, and keeps its @After delegating to the helper's stopAdPoll. Other test classes probably have the same copies and still need a look. The behaviour to pin down is the same as before: the exact number of transmissions, and for each one its carrier and pattern in order. The existing tests exercise this once they are converted.